The information-collection pages need to recognise more fields of a candidate's information groups than the shared field-id constants cover. Bank card rules should know which fields must be collected and filled: account name, account number and deposit bank. Language-certificate and education-certificate fields, the "other" school and "other" language-certificate base-data entries, and the education fields to skip for a low qualification all need stable ids too. Without one shared definition, each check has to hard-code numbers, and the rules for these groups drift apart or cannot be written at all.

Today the constants class holds Long ids for certificate fields and the bank account number (1110), plus work and education fields such as DEGREEID, EDU_DEGREE_NUMBER, EXP_CERT_ID and OTHER_SCHOOL. It has nothing for the bank account name, the deposit bank, language ability or the education certificate numbers. I am adding BANK_ACCOUNT_NAME (1120), BANK_DEPOSIT (1130), LANGUAGE_TYPE (1410), LANG_OTHER_CERT (1420), the four education certificate ids from 1391 to 1394, and two base-data ids: OTHER_LANGCERT_ID (1099) and OTHER_SCHOOL_ID (1090). OTHER_SCHOOL_ID has the same numeric value as CERT_EXPIRATIONDATE. That is fine because one is a base-data id and the other is a field id, but the comments must say which kind each one is so nobody compares across them.

The two groupings sit next to their members rather than in each caller. BANK_MUST_FIELD is an unmodifiable list in the order account name, account number, deposit bank, which probably keeps any message order predictable. EDU_FIELD_SET is an unmodifiable LinkedHashSet of DEGREEID and EDU_DEGREE_NUMBER, because callers only test membership. Wrapping both keeps a shared static from being changed by one page. I write java.util names in full so the import block stays as it is.

These are boxed Longs well above the small-value cache, so callers must compare with equals or a collection lookup, never ==. That is worth checking wherever they get used. The page plugins and validators that use these ids still need a look; they probably hard-code some of these numbers now. A test should pin the exact values, check that the bank list holds those three ids in that order, check that the education set holds exactly the degree and degree-number ids, and confirm that changing either collection throws.